The ad-counting helpers wrap values that `SharedPreferences.getLong` already returns as primitives in needless `Long.valueOf` calls. The ad-trigger check also stores its result in a temporary `Boolean` just to return it. This makes the code noisy and draws lint warnings about unnecessary boxing. The helpers should read plainly, with exactly the same counting and triggering behaviour as today.

Right now the two daily-count getters build a date-stamped key, read it with `prefs.getLong(key, 0)`, and wrap the result in `Long.valueOf` before returning a `long`. That boxes the value only to unbox it again at once. The impression counter does the same thing before adding one. Then the trigger method computes `(impressions > startAt) && (myWhen % every == 0) && (theClicks < limit)` into a local `Boolean`, whose only use is the return. None of this changes any result. It is clutter, and lint flags it. I'll return `getLong` directly, add one to the primitive, and return the condition expression itself.

I'm deliberately not converting the remaining `Long` locals such as `impressions`, `theClicks` and `myWhen` to primitives, to keep this narrow. For reference, `theClicks` holds the `long` from `getDailyClicks`, autoboxed. Autoboxing `prefs.getLong(key, 0) + 1` into `Long impressions` is equivalent to the old `Long.valueOf(...)+1`. The keys, the default of 0, the `putLong`/`apply` sequence and the condition are all untouched. A test should pin that with fresh prefs, the trigger fires exactly when impressions pass `startAt`, repeats every `every` impressions, and stops once daily clicks reach `limit`. It should also check that the daily getters return 0 for absent keys.